The email conflict dialog view inflates its own layout into itself when the binding is first used. That nests a second copy of the dialog's view hierarchy inside the one the layout already created. The dialog should bind to the views it already has, so there is one hierarchy and no duplicated layout work.

Right now the lazy `binding` in EmailConflictDialogView calls `EmailConflictDialogViewBinding.inflate(LayoutInflater.from(context), this)`. That inflates the layout fresh and attaches it as a child of this view. But this view is itself the root of the email_conflict_dialog layout, so its children already exist once the layout is inflated. Inflating again gives a duplicate subtree. The binding then points at the inner copy, while the outer views stay orphaned, still visible and never wired up. The fix is `EmailConflictDialogViewBinding.bind(this)`, which looks up the existing children instead of making new ones. I considered inflating with a merge root, but that needs layout changes, and bind fits a view that is already the layout root.

The lazy stays `LazyThreadSafetyMode.NONE`, so first access must still happen on the main thread. I'll update the doc comment to say the binding now comes from this view as the root of its layout. Binding too early, before the children are inflated, would throw, so the first access needs to come after `onFinishInflate`. That ordering probably holds, but it still needs a check. The `LayoutInflater` import may now be unused. A test should check that the view holds exactly one copy of the dialog's children and that the binding fields refer to them.